The maintenance detail screen no longer matches its view model. The fragment still reads and calls members by names the view model no longer offers: the details and company-list streams, the upload call, the result-selected, edit-enabled and show-all-cost flags, and the tab-name setter. It also uses the enterprise check as a property, but that check is a private function. The screen should build again and behave as before. Tab name, section visibility, edit rights, button lists and the upload-then-submit order must all stay the same, and the audit submission should go through one shared dispatch.

Today the fragment talks to MaintenanceDetailsViewModel in an older vocabulary. It calls setTabName in initView. It observes maintenanceDetails and companyList, and sends every submission through uploadOrderFiles. It gates sections on isResultSelected, isEditEnabled and isShowAllCost. The button builder checks isApplyEnterpriseCurrent as if it were a property. On the view model side, isApplyEnterpriseCurrent is a private function, so that last use cannot compile in any form. The other names probably belong to the old surface too. The sibling screens (the edit fragment, the apply activity, the manager dialog, the vehicle file list) are being moved to their view models' current names in the same pass, so this is one alignment job, not a one-off.

The fix is to adopt the view model's current names and leave behaviour alone. The tab name becomes a plain assignment to tabName. The observers move to detailsData and companyListData, and the upload goes to uploadMaintenanceOrderFile with the same orderId, attachment list, buildParams() and trailing callback. The flags become resultSelected, editEnabled and showAllCost. On the view model I make isApplyEnterpriseCurrent public, and the fragment calls it at all six button sites: the start, complete, affirm-audit and evaluate branches. I keep every existing comparison exactly as it is. In particular, editEnabled == true still treats null as read-only in the attachment, items and agent rows. Dropping that comparison would change who can edit.

The audit path is the one place with real logic. Right now a when on btnCode picks orderAudit, orderApprove or orderReject inside the upload callback, and any unknown code falls back to orderAudit. I would rather not keep that table inline while other callers grow the same need. So I plan to hand the button code, the fragment and params to a small action object and invoke it from the callback. That action reaches the view model through the fragment, so viewModel has to drop its private modifier. It stays a val, so nothing can swap it. I would rather widen that one field than keep the when here and give it a second home. The new comment states the intended split: codes 11 and 12 confirm the review, and every other code reviews. Before I rely on that, I need to check that it matches what the BUTTON_AUDIT_*, BUTTON_APPROVE/APPROVAL and BUTTON_REJECT/APPROVE_REJECT constants used to reach. The old table had three endpoints, and I must not silently drop the approve or reject routes.

A few edge cases need care. The enterprise check treats two null enterprise codes as equal, so a user without an enterprise still sees the start and complete buttons on an order that has none. Turning the check into a call does not change that. The real-items section still returns early unless a result is selected or the server reports wbRealItemsInfo.isHasWbItems. Validation still requires real items only when resultSelected is true. The completion and start requests must still be built only inside the upload callback, after validateForm.

Other work comes along. Every other reader of the old view model names needs a look: the edit fragment now uses details and the get…LiveData accessors, and the apply activity uses showAllCost, dynamicForm and getNextProcessTaskNode. Anything else that constructs or extends the detail fragment may rely on viewModel having been private, and that still needs checking.

Tests should cover a few things. For each button code, exactly one audit-side request should go out, and only after the upload callback fires. An unrecognised code should take the fallback. With editEnabled null, the attachment and agent rows should render read-only. The enterprise check should hide the start, complete and evaluate buttons when the codes differ and show them when both are null.